When a cart product is opened for editing, the product config screen repeats its prefill every time the product changes, overwriting what the user already entered. The "has changed" state is also computed against the old form values rather than the applied cart values. Edits should persist, and change detection should reflect what the form actually shows.

The prefill path checks !mFieldsPrefilled && mProductValues != null before calling prefillFields, but nothing sets mFieldsPrefilled afterwards. Probably every later product change reruns the prefill and clobbers the user's edits. The fix is to set the flag right after prefillFields runs. Doing it there, rather than clearing mProductValues, keeps the cart values around for other checks. It also keeps the prefill one-shot even when prefillFields returns early. Whether anything else sets or resets the flag still needs a look.

In handleProductChange, checkCartProductHasChanged currently runs right after checkDateValidity, so it compares against the form values from before checkApplyCartProduct applies the cart values. Because of that it reports a change that is only the prefill. I'll move it after checkApplyCartProduct and before updatePrice, and update the ordering Javadoc to match. A test should pin two things. First, a second product change does not prefill again. Second, opening an unmodified cart product does not count as changed.